The diagnostic report needs a way to send it by e-mail. The send button must stay hidden while the checks run and appear only once the finished report fills the result text. Otherwise a user could mail an empty or half-written report.

DiagnosticTask runs its checks in the background and builds a text report. It checks root by calling hasRoot() on the shell object. In onPostExecute it writes the report into textResult and dismisses the progress dialog. A new diagnostic fragment starts btnEnviarEmail as invisible and then runs this task. Something has to make the button visible when the task ends. The right place is onPostExecute, right after setText, because at that point the report is complete and we are on the UI thread. So I set btnEnviarEmail to View.VISIBLE there, which needs the android.view.View import.

Two other things move along with this. FileTimeCompat now lives in the br.com.calsalix.compat package, so the import has to change. The shell's root check is now named isRootAvailable(), so the call has to change too. A test should confirm two things. First, the button stays hidden while the task runs and shows only after the report text is set. Second, the root line still reads "Root ok" or the failure text, depending on what the shell reports.